Several points-shop screens misbehave in ways a user can hit. The order confirm screen stays subscribed to the event bus after it closes. A review with no photos shows an empty image grid. With a complete spec selected, the plus button is enabled even when the count already equals the stock, so a user can order more than exists. After a refresh of the points order list, rows can keep buttons or tap actions from the order that last used them. Each screen should reflect only its current data and stock, and the tests should cover all four cases.

These are four separate faults in the points screens, and I want each one fixed at its source and covered in PointsTest. The confirm screen, JiFenAffirmActivity, registers with EventBus but never unregisters. A finished instance therefore stays in the bus and keeps getting events for later orders. I'll add an onDestroy that calls super and then unregisters. To test it, the helper that opens the screen has to keep its ActivityController, not just the activity from start, so the exchange test can run pause, stop and destroy and then check EventBus.getDefault().isRegistered(a) is false.

In ScoreEvaluateFragment.setImage, the code splits comment_img on commas and adds every piece. An empty string split that way gives one empty entry, so the list is never empty and the grid is never hidden. A null value would throw. I'll treat null as empty and skip empty pieces. The other half of the fault is view reuse: the method sets the grid to GONE when there are no images but never sets it back to VISIBLE. A recycled row from a photo-less review would then hide the photos of the next one, so the non-empty branch needs an explicit VISIBLE. The test checks that the second review row, 小红's, has its m_grid GONE.

In ScoreGoodsActivity, completing the spec selection with mKuCunNum above zero enables OK and also enables mJiaNum without checking the count. The plus click handler has no bound check of its own; it relies on the text watcher disabling the button at the stock limit. If the count already equals the stock, for example stock 1 and count 1, the spec path re-enables plus and nothing disables it again. I could add a bound check in the click handler. But that would leave a button that looks live and does nothing, so I'd rather apply the watcher's rule here and enable plus only while the count is below mKuCunNum. The comment on the handler should say the limit now comes from both places. The test sets the goods' store_num to 1, picks 红色, and expects OK enabled and m_jia_num disabled.

The order list adapter's convert sets visibility and click listeners per status, but some branches probably only hide m_last_lin or only set the payment button's listener. A row reused for a different status keeps whatever the last order left. A closed order's hidden button bar would carry over to a shipped order, and a review listener would carry over to an already-reviewed one. The simplest fix that doesn't touch each status branch is to reset at the top of convert: make m_last_lin visible and clear m_item_goos_payment's listener. The status code below can then hide or rebind as it needs. I still need to check that every branch that wants a tap sets its own listener after the reset.

Separately, after a successful confirm receipt the code empties mList and reloads from page 1 without telling the adapter. The RecyclerView holds stale positions until data comes back. Calling notifyDataSetChanged right after the clear keeps the two in step.

For the order test I'll set order 501's order_status to 3 and trigger onBGARefreshLayoutBeginRefreshing, then wait until the first row shows 已评价. Tapping that row's payment button must not open a new dialog, which I check by comparing ShadowDialog.getLatestDialog() before and after. The fourth row's m_last_lin must be VISIBLE. That pins both resets on rows that are really rebound, not freshly inflated.